The congratulations screen crashes when the style data for the content, button or heading section has fewer entries than the screen expects. Some slots already fall back quietly when they are missing, but the font name and content font size slots throw an index error and take the screen down. All slots should be read with the same tolerance, so a short style list leaves the missing values unset and the screen still shows.

In the binding's execute step, the lists `styleContent`, `styleButton` and `styleHeading` are read two ways. Most slots go through `getFromList`, which returns null when the index is past the end. A few use direct `get` calls: `styleContent.get(1)` for the content font size, `styleContent.get(0)` for the content font name, `styleButton.get(0)` and `styleHeading.get(0)` for the button and heading font names. The existing comment says it plainly: these direct reads throw when the list is shorter than the index. So an empty content list, for example, crashes even though the null check on the list itself has passed.

The fix is to send those direct reads through `getFromList` as well, so every slot has the same out-of-range behavior, and to rewrite the comment to match. I could add length checks around each read, but the helper already does that, and using it everywhere keeps the pattern uniform.

Edge cases: an empty list now gives null for every slot, and a list of length one gives only the font name. Whatever consumes `styleContentFontNameIndex0` and the other font name fields later in this method probably has to accept null. I still need to check that the font-applying adapters skip a null name or size and do not throw somewhere else. A test should bind a `Style` with empty and single-entry content, button and heading lists and confirm the binding finishes without an exception. It should also confirm that a full list still yields the same values.